Retrying a login after a captcha fails. The captcha flow supplies its "&captcha_sid=..&captcha_key=.." text, and today that text is glued onto the password before the password is URL-encoded. The captcha ends up inside the password value instead of arriving as separate query parameters, so the captcha is never answered. The retry has to send the captcha as its own parameters, with the password left intact.

Right now `ControllerLogin.doLogin(username, password)` URL-encodes both values. That encoding exists so that '&' or '=' in a password cannot split the query string. `LoginActivity.doLogin(append)` passes `password + append` as the password, and `append` is the captcha parameter string. That same encoding therefore turns the captcha's '&' and '=' into escaped characters. The server sees a wrong password and no captcha_sid or captcha_key. I can't drop the encoding, because that breaks real passwords that contain those characters.

My fix is to give `doLogin` a third argument, `captcha`, which holds the ready-made parameter string or "". It gets appended after the encoded password. `LoginActivity` then passes it as a third element to `ProgressLogin`. `ProgressLogin` probably needs a look so that it forwards that third value to `doLogin`. A null `append` still becomes "", so the request never contains the literal "null". A test should pin down two things: that a password containing '&' or '=' logs in unchanged, and that a captcha retry reaches the server as real `captcha_sid`/`captcha_key` parameters.